On the guide completion screen, underlining the "into" link text with setFlags overwrites every other flag the TextView's paint already has. Any rendering the paint had set, such as anti-aliasing, is lost. The link should stay underlined and keep the paint's other flags.

In GuideCompleteFragment, guideTvInto gets its localized text and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the paint ends up with only the underline bit. Whatever else the TextView's paint had set is dropped, probably anti-aliasing among them, and the text can render jagged or otherwise differently from the other labels. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags.

I could switch to setUnderlineText(true), or use an UnderlineSpan on the text. But OR-ing the bit keeps the existing setFlags call and is the smallest change. I'll leave the surrounding code alone, including guideCompleteTvTip and the ACache writes that run on every view creation. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was present.